The home screen misbehaves in several ways. For customers, scrolling to load more gift cards replaces the cards already shown with only the newest page. When a later page comes back empty, the whole list disappears behind the "no data" text. For merchants, pull-to-refresh always reloads the single-card redeemed list, even when the bulk toggle is active. When the user-details call fails, or returns no user, the progress dialog can stay up, and a failure with no message crashes the app. The list should keep growing as pages load, refresh should respect the active toggle, and these failures should not hang or crash.

The gift card loader hands each response's `gccData` straight to `setDataIntoRecyclerview`, so every page replaces what came before it. Page 2 wipes page 1 from the screen. An empty response is treated the same way for every page: it hides `giftRecyclerview` and shows `txtNoDataFound`. So running off the end of the list makes the cards the user was looking at vanish. The class already has `currentPage`, `isLoading` and `isLastPage`, so paging was clearly meant to accumulate. Nothing in this branch sets `isLastPage`, though.

My fix is to keep the loaded cards in a field on the activity, `loadedGiftCards`. When `page` is 1, I clear it first, so a fresh load or refresh starts clean. Every non-empty page is appended, and a copy is passed to `setDataIntoRecyclerview`, which keeps the adapter from holding the same mutable list I keep appending to. An empty page above 1 sets `isLastPage = true` and leaves the list visible. An empty first page still shows the no-data state. I'm not reworking the adapter to append in place. Passing the full list through the existing method is the smallest change, although I still need to check whether `setDataIntoRecyclerview` builds a new adapter each time and resets the scroll position.

On the merchant side, the swipe-refresh handler calls `getAllRedeemGiftCard()` whatever the toggle says, and the comment there confirms that. I'll branch on `isGiftCardRedeemedSelected` and call `getBulkGiftCardsRedeemed()` in the other case. That way a refresh reloads the list the merchant is actually looking at.

The user-details path has two exits that leave the progress dialog showing. The first is a response with a null `user`, after which nothing else runs. The second is the failure callback. I'll dismiss the dialog in both. In the failure branch, `throwable.message!!.contains(...)` throws when the message is null. The `equals` checks before it already tolerate null, so I'll switch that last check to a safe call compared with `true`. The token-expiry dialog conditions otherwise stay exactly as they are.

Tests should pin down several things. Loading page 2 after page 1 shows both pages' cards in order. An empty page 2 keeps the list visible, leaves the no-data text hidden and sets `isLastPage`. A refresh that reloads page 1 drops the earlier pages rather than duplicating them. A merchant refresh with the bulk toggle active calls the bulk endpoint. A user-details failure whose throwable has a null message neither crashes nor leaves the dialog showing, and the same holds for a response whose user is null.